AccessoryLockFlow works when it is given ObteLioRepository's transform, which is a plain two-argument function. It fails when an accessory collector such as KeypadCollector, which is already a suspend function, is passed as the combining transform. Both kinds of transform should work, so that accessory lock state can be combined with upstream.

In its default branch, the flow combines `upstream` with `primary` through `FlowKt.combine`. It always wraps `secondary` in a `Function3` lambda that casts it to `Function2` and calls `invoke(a, b)`, which drops the continuation. That only fits ObteLioRepository's plain transform. The accessory collectors like KeypadCollector are suspend functions, so they take `(a, b, continuation)` and are already `Function3`. The forced cast to `Function2` fails for them, probably with a ClassCastException at the moment combine first calls the transform.

I plan to branch on `secondary instanceof Function2`. If it is, I keep the current wrapper. If not, I pass `secondary` straight through as the `Function3` that combine expects. This is simpler than wrapping every collector. One edge case is an object that implements both interfaces: it would take the `Function2` path, which still needs a look. A test should combine flows with a KeypadCollector-style suspend transform and with the repository's plain transform, and check that each emits its combined value.